Two locals in the game engine's menu and statistics drawing code carry names that suggest they are member fields, because they use the class's "m" prefix. One is a parameter of the category icon-list drawing routine. The other is a loop-local index into the shared general-string table in the practice statistics builder. Readers can easily confuse them with real fields or assume they are state that persists between calls. Please rename them so the names say what they hold and so they no longer look like members. Behaviour must stay exactly the same.

The icon-list drawing method takes a parameter named mIconSelected. It uses it in two places: to offset mCategorieSelection horizontally by selectedIconsWidth times that value when several icons are drawn, and to index mIconCategories when only one icon is drawn. In the practice statistics code, each pass of the loop over MINIGAMES_PER_CATEGORY computes mPosition as STR_STAT_PRACTICE_MINIGAME_SCORES_FIRST plus j. That value is then used as the slot in mGeneralStr that receives the max-score line, text 427 for a locked mini game, text 428 when no score is stored, or an empty string for entries that are not selected.

Everything else in this class uses the "m" prefix for instance fields: mIconCategories, mCategorieSelection, mPointArrowX1, mStatisticsSelection, mGeneralStr, and so on. So a local called mPosition or a parameter called mIconSelected reads as if it were one of those fields. Someone scanning the method might think the statistics code writes to a member, or that the drawing code reads global selection state when it actually uses whatever the caller passes in. That ambiguity is the whole problem. No logic is wrong.

I'll rename the parameter to selectedCategory, because it selects among mIconCategories entries. I'll rename the loop local to txtIndex, because it is an index into the text table mGeneralStr. I could strip the prefix and keep iconSelected and position, but position is vague in a method that also deals with screen coordinates, and txtIndex says plainly which array it addresses. I am not touching the field names like mCategorieSelection, even though the spelling is odd. That would spread the change to every place that uses those fields.

The renames are purely local. The parameter name is not part of the call signature in Java, so callers of drawTestIconList need no change. txtIndex is declared inside the loop body, so nothing outside the loop refers to it. I do need to check that neither new name clashes with an existing field or local in those scopes. A field named selectedCategory or txtIndex would otherwise be shadowed without any warning. I also need to catch every use: the draw offset, the mIconCategories index, and all four mGeneralStr assignments.

A test should show that output is unchanged. For the icon list, check that the selection highlight and the single-icon case draw at the same coordinates and pick the same icon for a given category argument. For statistics, check that the selected mini game's slot still gets the max-score string, text 427 when locked, or text 428 with no stored score. Also check that every other slot in the STR_STAT_PRACTICE_MINIGAME_SCORES range is still blanked. A clean compile plus one look at the statistics and category screens should confirm it.